The contact list, call list, bin list and message dialog all build contact avatars through a color-generator type named `a_2`, reached as `a_2.a`. Its methods are single letters and give no hint of what they do, which makes the avatar code hard to read and maintain. The avatar code should use the readable TextDrawable library API, and avatars should look and behave the same as they do now.

Today ContactListAdapter keeps a field called `imageLoader` of type `a_2`, set from `a_2.a`. In both places where it loads a contact picture, it hands that field to `AppHelper.loadContactImage`. The name is misleading: inside `loadContactImage` the parameter is already called `colorGenerator`, and it is only used to pick a colour from the first letter. The round letter drawable is built through a chain of single-letter calls on another `a_2`. These map onto TextDrawable's `ColorGenerator` and its builder: `getColor`, `beginConfig`, `width`, `height`, `endConfig`, `buildRound`. So the change is to have `loadContactImage` take a `ColorGenerator`, rename the adapter field to `colorGenerator`, and initialise it with `ColorGenerator.DEFAULT`.

I could leave the adapters alone and convert types inside AppHelper. But every caller builds the generator itself, and a single type everywhere is cleaner. Because the signature changes, every caller has to move in the same step. That means CallListAdapter, BinListAdapter, MessageDialog and this adapter. The fallback to `ic_contact_picture` on an exception stays the same. The TextDrawable dependency probably needs to be checked in the build config. A test should confirm that a given first letter still produces a round drawable of the requested width and height, with the same colour as before.